The protocol message codes in ClientSession carry names like msgCode88, msgCode81 and msgCode97. These name the number and say nothing about what the message means. Anyone reading the voicing UI update, the packet builders or the server reader has to cross-reference the numbers by hand to tell a room join from a talk start or a voice-data frame. The codes should have names that describe each message's role, and every sender and dispatcher should use them, so the protocol handling can be read and maintained without guesswork. Wire behaviour must not change.

The UI runnable that updates the voicing screen branches on activity.pendingState. It compares it against ClientSession constants named only by number: msgCode88, 81, 96, 100, 91, 94 and 97. Reading the branch bodies tells me what each one means. The 88 branch resets the talk button and refreshes members and the online list. The 81 branch sets the username label. The 96 branch shows who is talking and their country. The 100 branch removes a member. The 91 branch redraws the online list. The 94 branch shows my own country. The 97 branch sets the playback sound level. The same opaque names appear as data[0] in every outgoing packet builder and in ServerMessageReader's dispatch.

I'll rename the constants in ClientSession to roles: roomJoinedCode, roomCreatedCode, talkStartCode, roomEndCode, memberListCode, talkGrantedCode and voiceDataCode. The others get names from their use sites: removeMemberCode, inviteRejectedCode, inviteResponseCode, noticeCode, talkStopCode, talkRequestCode and inviteMemberCode. I'm keeping them as int constants and only renaming them. I won't switch to an enum here. Every sender casts the code to a byte in the header, and pendingState and packetFlags are compared with ==. An enum would force conversions at each of those points and risks altering the bytes on the wire.

The numeric values must stay identical. This is a pure rename, so every reference has to move together or the build breaks. The listeners, PacketSender, RoomChatActivity, TalkButtonTouchListener, StartTalkRunnable and ServerMessageReader all reference these codes. There are probably more references in files I still need to look through, so I'll search for every remaining msgCode use. A useful test pins each renamed constant to its old number and checks that the first byte of each built packet is unchanged.